The live literal holder for the landing web view's log strings has no defaults for the cookie log messages that the getTransientToken callbacks now emit. These are the success branch, the success else-branch and the failure path. Those messages ("cookie value: snp_csid=" plus an opening quote) need default values so the tooling can seed and edit them like the other log literals. The holder should also compile cleanly against the internal live-literal APIs it uses.

The object `LiveLiterals$LandingSmartPageWebViewKt` keeps private var defaults that seed a lazily cached State on first read. It also keeps nullable cache slots, and each accessor returns the default when live literals are off. Right now the defaults cover strings such as "start userLoginWithSessionStringFromLanding: " for the branch 3 and 4 passing-data paths. They do not cover the cookie log lines logged from inside launch in the onSuccess if/else branches and in onFailure. I'm adding three string defaults: `defaultStringLaunchBranchIfOnSuccess`, `defaultStringLaunchElseIfOnSuccess` and `defaultStringLaunchOnFailure`. Each holds "cookie value: snp_csid=" followed by an escaped quote, matching how the other defaults keep the literal text as written.

The liveLiteral and LiveLiteralInfo machinery is internal Compose API, so I'm putting @OptIn(InternalComposeApi::class) on the object instead of on each accessor. That keeps the opt-in in one place as the accessors grow. These three fields are only defaults. Their matching cache slots and accessors still need a look, and probably need wiring so each key gets its own State. A test should check that with live literals disabled each of the three accessors returns exactly "cookie value: snp_csid=" plus a quote. With live literals enabled, repeated reads of one key should give the same cached State.